The archive viewer has three problems. Pressing Back while an archive's first listing is still loading should simply close the screen, but it fails instead. When a file is opened from an archive and the user moves into a folder before extraction finishes, the completed extraction should do nothing, but it currently fails. Files opened from an archive are extracted into the shared external cache and stay there. They should go into the viewer's own temporary folder, which is cleaned up when the screen closes. Each case needs a test.

In `CompressedExplorerActivity`, `onBackPressed` reads `adapter.selectedItems` without checking that `adapter` exists. Before the first listing arrives there is probably no adapter yet, so Back fails. `currentPath` also starts as null, and the rest of the back handling probably compares it against the archive root. I'll guard the adapter and start `currentPath` as the empty root. That matches what it becomes after the first listing, and I won't need null checks wherever it is read. To test this without timing tricks, I'll stop background work with `ShadowPausedAsyncTask.overrideExecutor` so that no task ever runs. Then I'll build a second activity from the same intent, press Back, and assert that it is finishing.

The extraction receiver calls `pendingEntry.equalsIgnoreCase(...)`. Opening a folder probably clears `pendingEntry`, so a late "extractCompleted" broadcast then hits a null. Checking for null there is narrower than cancelling the extraction. The extraction itself can still finish harmlessly; only the open must not happen. For the test, I'll register my own receiver for "extractCompleted" so I know when the broadcast has been delivered. I'll click the file row and then the folder row, and wait until both the broadcast has arrived and `currentPath` is "docs". Then I'll assert that no activity was started. The wait has to cover both conditions, because asserting after navigation alone could pass before the broadcast arrives.

Opening a file currently extracts into `getExternalCacheDir()`, which nothing cleans up. Using `tempPath` keeps these files inside the folder that `onDestroy` deletes. The comment in the extract call needs to say this. The existing open test also has to read the extracted file from `archive.tempPath` rather than the cache directory.